On the Word scan-file detail screen, printing several selected pages stacks them in the order they were ticked, not in document order. Selecting page 5 and then page 2 prints 5 above 2, and the other detail screens behave the same way. When the print image cannot be built, for example because nothing is selected, the error toast is raised from the rendering path rather than the main thread, so the user may never see the warning. The screen should print pages in page order and reliably show the failure message. Its PDF handling should use the same readable viewer and renderer calls as the sibling PDF, PPT and TXT screens.

Today `renderPrintBitmap` creates a 576-wide bitmap that is `pageHeight * selectedPages.size()` tall. It walks `selectedPages` in list order and draws each page at `pageHeight * m`. `selectedPages` holds zero-based page indices as strings, appended as the user checks pages, so the printed strip follows click order rather than page order. If anything throws, including `createBitmap` on an empty selection, the catch calls `getPrintHelper().showToast(...)` directly and returns null. The comments say the navigate methods report a null result, which suggests this runs off the main thread. A toast raised there is probably lost or throws.

The ordering fix is to sort `selectedPages` numerically at the top of the render, before the bitmap is sized, with a comparator that parses both strings. A plain string sort would put "10" before "2". Subtracting the parsed ints is fine for page counts. Sorting in place changes the list the checkbox logic later uses, but that logic only matches by string equality with `contains` and `remove`, so order does not matter to it. I am sorting in the render step rather than keeping the list sorted on every insert, because that is the one place order matters. The PDF and PPT screens get the same one-line sort, so all the screens behave alike. The toast goes through `runOnUiThread`, and the method still returns null, so callers behave as they do now.

The same method asks the shared `PdfPageRenderer` for each page. `renderPage` is the name the PDF screen already calls, and I call it here in place of `getPageBitmap`. I also pass `pdfPath` instead of `fileUrl`. Probably `fileUrl` is the source document rather than the PDF being shown, which would key the renderer's cache differently from the pages that `renderAllPages` preloads. I still need to confirm that `pdfPath` is assigned before printing is possible. The preload call becomes `preloadPages` with the same arguments. The log tag in its catch still reads "loadAllBitmapFromPdf", which is harmless.

The viewer calls are hard to read as written. `P()`/`f0()` in `cancelRendering`, the chain of `H`, `j`, `z`, `i`, `f`, `q`, `t`, `y`, `g`, `w`, `x`, `h`, `l` in `showPdf`, and `T` in the page-turn handlers have unclear names. I am moving them to the descriptive names the PDF, PPT and TXT screens switch to at the same time: `isRecycled`/`recycle`, `fromFile`…`load`, and `jumpTo`. Each call keeps its arguments and position in the chain, so the configuration does not change. The cache clear after recycling stays `clearCache`, which the PDF screen now uses as well.

Other things have to change in step. The renderer has to expose `preloadPages`, `renderPage` and `clearCache` under those names. The PDF view in use has to provide the readable builder and `jumpTo` methods. The TXT screen's `mBinding` field becomes `binding`, so the base activity's field name needs a check. Other callers of the old renderer names across the project need a look.

A test should select pages out of order, for example 3, then 0, then 1. It should then check that the page at index 0 is drawn at y = 0 and index 3 is drawn last, and that the output height is three times `pageHeight`. A second case should select pages 2 and 10 to prove the sort is numeric. With an empty selection, the method should return null and post the error toast on the main thread without crashing. A quick check that turning pages still moves by one, and that leaving the screen recycles the view once, would cover the renamed calls.